In SectionBundle, the private list behind hasItems, getItems and clearItems is named `sections`, while every accessor talks about "items". The hashCode comment also calls it "the sections list", which is easy to confuse with the sections it actually mixes. Rename the field to match the accessors so the class reads consistently, with no change in behaviour.

SectionBundle keeps a private raw List called `sections`. It is only reached through hasItems, which returns false for a null or empty list, through getItems, which may return null, and through clearItems, which clears the list if it is not null. The name does not match these accessors. It also clashes with the hashCode comment: that comment says the hash mixes "the sections" in toList order, then says "the sections list" is left out, which reads like a contradiction.

I'll rename the field to `items` and update the three accessors and that comment so the comment says the items list is not included. The field is private, so code outside this class cannot refer to it by name. I still need to check the rest of the class, for example equals and toList, for any other mention of `sections`. Reflection or serialization that depends on field names would also be affected, so that needs a look too. Behaviour stays the same, including null handling. A test should confirm that hasItems is false for both a null and an empty list, and that clearItems does nothing when the list is null.